In the second prescription drug-search screen, the helper that initViews calls to prepare the category list has a name about an "empty action", although it actually sets up the category list's adapter. The misleading name makes the screen's setup harder to follow and maintain, so it should say what it does.

initViews in SecondPrescriptionSearchDrugActivity calls super.initViews(), finds the category RecyclerView, gives it a LinearLayoutManager and then calls setupEmptyAction. That private method has nothing to do with an empty state: its comment says the adapter is created only once and holds categoryList itself, and it runs under a categoryAdapter == null check. The later method that updates the list calls categoryAdapter.notifyDataSetChanged(), which depends on that single adapter owning the list. The name hides this, and someone reading initViews would expect empty-view handling there.

I am renaming it to setupCategoryAdapter and updating the call in initViews. Behaviour stays the same: the null guard, the one-time creation and the notify-only refresh are untouched. Because the method is private, no caller outside this class can be affected, so I only need to search this class for any leftover reference to the old name. No new test is needed; the existing checks that the category list loads and refreshes should keep passing.